The toString methods of entities like ScheduledDepositCancelRequestDomainEntity go through androidx.collection.a_2.q. That is an unclearly named helper in a library package, and it has nothing to do with our models. Formatting should go through a clearly named helper in our own code, and the printed text must stay exactly the same.

Right now ScheduledDepositCancelRequestDomainEntity.toString builds a StringBuilder with the "ScheduledDepositCancelRequestDomainEntity(continualId=" prefix. It passes that builder, continualId and ')' to a_2.q. From the call shape, q probably appends the value and the closing char and returns the string. Many other toString methods use the same call: TelroNixInquiry, BelneLixInsertEvent, TransferStatusRequestDomainEntity, and others. So the problem is one opaque dependency spread across the codebase, not a bug in this class.

I'll point every call site at a single helper, helpers.ToStringHelper.appendAndClose, with the same (StringBuilder, value, char) signature. Each change then stays mechanical, and the builders and label text don't change, including the labels that intentionally differ from the class name. I'll use the fully qualified name and drop the androidx.collection.a_2 import in each file. I still need to confirm appendAndClose exists with that signature and handles a null value the same way q did. A test should assert the exact toString output, including when continualId is null.